Two screens show the wrong state. On the schedule selection screen, a career with no schedules shows the "failed" layout. It should show an empty list with the normal prompt. When saving the chosen schedule fails, for example because the server is down, the generic error layout appears. It should show the failed layout with a working retry. Separately, a schedule week with no classes must reliably show the empty layout.

Today `load` in the base view model takes a `loaded` mapper that turns the fetched result into a status. `getSchedules` uses it to turn an empty list into Failed. Any exception, including a failed session restore through `restoreSession`, always posts Error. That is backwards for the selection screen. An empty result is valid data, and a failure while storing the selection should be Failed. I'll drop the result-to-status mapper and have success always post Loaded. Instead, `load` and `restoreSession` get a `failed` status that defaults to Error. That status is used both in the generic catch and when renewing the session after Unauthorized fails. Then `selectSchedule` passes Status.Failed and `getSchedules` uses the plain default.

Deciding Empty from the data belongs in the view. `ScheduleDetailActivity` already turns Loaded into Empty when the week has no classes. But the status and the week are both posted from the IO thread, and they may arrive in either order. So the schedule observer should also set Empty. Tests should cover three cases. A career without schedules gives zero items, with both the error and failed layouts gone. Picking a schedule with the server stopped shows the failed layout, and retry then succeeds. A classless week shows the no-classes text with no tabs.